In the background-music manager fragment, the private helper that builds the title bar's confirm button is named `onAvatarClick2`. That name reads like an avatar click handler and has nothing to do with what the method does. It should get a name that says it adds the confirm button, so readers of the setup code are not misled.

During setup, after `titleBar.setShowRight(View.VISIBLE)`, the fragment calls `onAvatarClick2()` and then `bindListeners()`. A comment there explains why the order matters: the confirm button has to exist before `bindListeners` attaches a click listener to it. The helper itself is commented "设置确定按钮" (set up the confirm button). It creates `confirmButton` as a TextView and sets its color and text size. The name is unclear and looks like a leftover event-handler name. Anyone who reads the ordering comment and then sees a call to "onAvatarClick2" cannot tell that this call is what creates the button.

I'll rename it to `addConfirmButton`, which fits both the comment and the body. It is private, so the only call site that should need updating is the one in setup. I'll still search the project for any other reference to the old name. Behaviour and call order stay exactly as they are. No new test is needed beyond checking that the confirm button still appears and still responds to clicks.